The archive run page builds a downloadable archive of a host's backed-up files for any logged-in user who names the host and picks directory states. It does not check whether that user may restore from the host. An archive is in effect a restore, so a user without restore rights on a host must be refused rather than given its files.

Today ArchiveRunPage's setup loads the host, then goes straight on to loadDevice, loadBackupSet and loadIncremental. Nothing in that sequence asks whether the requesting user holds restore rights on the host, so the archive is assembled for anyone who reaches the page. The fix belongs right after loadHost: that is the earliest point where the host is known, and refusing there avoids touching the device or backup set for a request that will fail. I call the existing restore-access check, checkRestoreAccess, there instead of writing a new permission test inside the page. It probably throws an ACLException that the page's execute path wraps in a WebException. I still need to confirm that wrapping, and that no other caller relies on the page skipping this check.

The test in ArchivePagesTest should pin down exactly that outcome. It subclasses ArchiveRunPage and overrides loadHost to set a bare Host on a Volume, so there is no database lookup and the plain USER has no rights on it. It sets the host name and a directory-state parameter, whose name is hidden, so the empty key is used. The first execute builds the page state. After recycle, a second execute must fail with a WebException whose cause is an ACLException, not some unrelated error.